The splash screen's fallback to the main tab after the default three-second delay is written out as the same anonymous Runnable in three places: the non-ad branch of the success callback, the JSON parse failure, and onError. Only one copy notes that this path, unlike startMainTab, leaves IS_LOAD_SPLASH_LOGO unchanged. Behaviour is fine today, but the copies can drift apart. Keep the behaviour exactly as it is, with the logic and its note in one place.

Right now, when the splash request succeeds but there is no ad to show, when parsing throws a JSONException, or when onError fires, the code posts a new anonymous Runnable to handler with StartTime as the delay. Each one starts MainTabActivity2 and finishes SplashActivity. The three bodies are identical, but only the first carries the comment that this path does not touch IS_LOAD_SPLASH_LOGO, unlike startMainTab. That difference is easy to lose, and someone editing one copy could leave the others behind.

I'll make a single final Runnable field, mOpenMainTab, and move the comment into its Javadoc so the note sits with the code. All three call sites will then post that field with StartTime. I won't switch these paths to startMainTab, because that would start changing IS_LOAD_SPLASH_LOGO, and that is a change in behaviour, not a cleanup. The ad branch that sends SHOW_AD stays as it is. An anonymous inner field of an Activity holds the same implicit reference to it as the inline versions already do, so nothing changes there. One field instead of fresh instances also means a single handler.removeCallbacks call could cancel it later, though I'm not adding one now. A test should check that each of the three paths opens MainTabActivity2 after StartTime, finishes the splash, and leaves IS_LOAD_SPLASH_LOGO with the value it had before.